The barcode scanner overlay has to keep drawing its rounded corner brackets around the camera cutout. Its corner radius and corner length come from UiUtils.dpToPx, which probably no longer returns a Float. The overlay should still compile and draw correctly.

ScannerOverlayView stores cornerRadius (6dp) and cornerLength (20dp) as the direct result of UiUtils.dpToPx. It uses them next to cameraRect, a RectF, and probably passes them into Canvas or Path calls that take Float arguments. My guess is that dpToPx now returns a whole-pixel number rather than a Float, though I still need to confirm that in UiUtils. If so, the inferred types of these two fields change and every geometry call that uses them breaks or needs a conversion.

I'd rather convert once where the fields are declared, with .toFloat(), than add conversions at each draw call or change dpToPx back for this one caller. That keeps the drawing code as it is, and the fields stay Float. With a whole-pixel conversion the 6dp and 20dp sizes may land on a slightly different sub-pixel size, which is fine for corner brackets. Other callers of dpToPx elsewhere probably need the same check. A test, or a screenshot check, should show the corners still drawn at the expected size on a couple of screen densities.